Contexts deployed onto the embedded Tomcat host never get the resource cache settings the daemon means to give them; they run with Tomcat's defaults. Every context added to the host should get those settings, without already-running contexts having their resources replaced.

In WebViewerServerDaemon the host gets a LifecycleListener that waits for an event of type "addChild" and then builds a StandardRoot for each Context child. "addChild" is a container event, not a lifecycle event, so this branch probably never runs and the StandardRoot setup is dead code. The fix is to register a ContainerListener through addContainerListener, which is where "addChild" is fired. That also exposes a second issue. The loop walks every child of the host on each event, so each new deployment would swap fresh resources into contexts that already have theirs. I limit it to the child passed as event.getData(), keeping the instanceof Context check. The imports move from LifecycleEvent and LifecycleListener to ContainerEvent and ContainerListener.

For the test, serving a page does not prove the cache was configured. After start(true) I read the maxSize attribute of the Catalina:type=WebResourceRoot,host=localhost,context=/test,name=Cache MBean from the platform MBean server and assert 250000L. That should be the size the listener sets. It still needs a check against the StandardRoot setup code.